The DispatchLambdaTest suite still holds two tests that no longer fit: one checks that list keys are taken from book IDs, and one covers a boxed-value case. Both depend on unnamed lambda classes and on BookItem. Remove these tests and their now-unused imports so the suite covers only the behaviour that still applies and keeps compiling cleanly.

The test class imports BookItem, DispatchLambda4, DispatchLambda5, IndexedLambda, ItemMapper and KeySelector only for two tests. listKeysAreTheBooksIds builds two BookItem entries. It then asserts that IndexedLambda with a KeySelector returns "b" for index 1, and that DispatchLambda4 with an ItemMapper returns "a" for index 0. boxedValueCase asserts that DispatchLambda5(42L, 3) returns 42L when invoked with null. Both tests tie the suite to generated dispatch classes whose numbering and shape are unclear and probably unstable. The book-key behaviour probably belongs in a test closer to the list UI, if it is tested at all. I will drop both tests rather than rewrite them against other classes, because nothing else in this class shows a stable replacement for them.

The other tests stay as they are, including lifecycleObserverIsRemovedOnDispose, and so do the imports they still use, such as DispatchLambda, DurationValue, Flag and StyledText. I need to remove each import that only the deleted tests used, or the build will warn about unused imports. The closing brace of the lifecycle test has to stay in the right place. I should also check whether any other test in the project still covers key selection for book lists.